The Dagger factory that builds FilterState through ViewTrackingModule.provideViewTracker takes its third dependency as a type named h_2, imported from androidx.lifecycle. That name means nothing to anyone reading the code, and it does not match the Lifecycle type that the rest of the DI and checkout code is being moved to. The factory's public constructor, create and provideInteractor should use Lifecycle instead, and the Javadoc should say Lifecycle too. The build depends on this, since this factory has to agree with the module method and with sibling factories that are moving to the same type at the same time.

ViewTrackerProviderFactory holds three providers: ReserveModalEvent, EventAnalytics, and one typed as h_2 from androidx.lifecycle. The field, the constructor, the static create method and the static provideInteractor all use that type, and provideInteractor passes the third argument straight into module.provideViewTracker. The problem is the type name. It is unclear what h_2 is. Several other factories are switching from h_2 to androidx.lifecycle.Lifecycle, among them ViewModelFactory in this package and the checkout BuyFlowViewModelFactory, CreditCardActionProcessorFactory and OneTimePaymentViewModelFactory. If this one keeps h_2, its signatures will stop matching whatever ViewTrackingModule.provideViewTracker and the component now expect, probably. I still need to check that the module method itself now declares a Lifecycle parameter.

The fix is a type substitution. I change the import and the types on the provider field, the constructor, create and provideInteractor, and I update the two comments that name h_2 so they name Lifecycle. The class Javadoc will read "an Lifecycle", which is awkward grammar, but it matches the wording the sibling files use. I keep it that way for consistency rather than touching the prose.

Nothing else changes. The parameter name `application` on provideInteractor stays even though it is misleading, the resolution order (ReserveModalEvent, EventAnalytics, then the lifecycle) stays, and so does the null check through Preconditions.checkNotNullFromProvides. Renaming parameters or reworking the factory would widen the change for no gain.

Callers of create or the constructor, most likely the generated component, must now pass Provider<Lifecycle>. I need to look for any remaining h_2 references in the project. A useful test builds the factory with stub providers, checks that get() hands the module the same Lifecycle instance it received, and checks that a null module result still throws NullPointerException.